Fragments that want the test view-model-store hook must currently extend TestableFragment as their base class. That locks them into one superclass and blocks combining it with other base fragments. Make ReviewAccountFragment (and similar screens) keep the test hook while extending a plain Fragment.

Right now ReviewAccountFragment gets its layout and its testVMStoreOwner hook by extending TestableFragment(R.layout.review_account), and it adds ImageSourceLoader alongside. Because TestableFragment is a class, it takes the single superclass slot. The same holds for AConnectCardLoadingFragment and NoBankAccountsFragment. Since TestableFragment is becoming an interface, this fragment has to extend androidx Fragment with the layout id directly and implement TestableFragment next to ImageSourceLoader. Fragment also needs to be imported. The constructor's override of testVMStoreOwner stays as it is, so tests can still pass in their own owner.

Any behaviour that the old base class supplied, such as view model lazy creation through createViewModelLazy or HasDefaultViewModelProviderFactory, probably now lives in default interface members or extensions. That still needs a look so the fragment doesn't lose it. The other fragments change in the same way. A test should check that the fragment still inflates review_account and uses the supplied testVMStoreOwner when one is given.